The app's callback and event plumbing goes through a set of in-house wrappers: a ValueCallback interface, a NullChecks helper, an EventStreamHandler and a Result singleton. Flutter and the Kotlin runtime already provide exactly these pieces. Because of this, our callbacks cannot be handed directly to code that expects Kotlin function types or a Flutter event sink. The lambda-style callback used for account events, app initialisation and the server picker should speak the standard types. Its three behaviours must stay exactly as they are, so it interoperates cleanly with the rest of the Flutter/Kotlin plumbing.

LambdaCallback has three variants chosen by an int. Variant 0 takes a Map event and pushes it through an EventStreamHandler's emit. Variant 1 takes a "done" ValueCallback and schedules an InitTask on the activity's executor. The default variant stores a new server list on a ServerPickerDialog and reapplies the current search filter. Every branch returns Result.INSTANCE and null-checks its argument through NullChecks. Variant 1 also reads MainActivity.flags into a local that nothing uses.

The neighbouring classes are moving to the standard types. MapSelectCallback becomes a Function1. InitTask takes a Function1 and calls invoke on it. The event channel's stream handler is becoming a real EventChannel.StreamHandler, which gives us an EventChannel.EventSink. So this class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Variant 0 should call EventSink.success(map), since the target it is built with becomes the sink itself. Null checks should go through Intrinsics.checkNotNullParameter with the same parameter names. I could keep ValueCallback and adapt at each boundary, but that means wrapper objects everywhere for no gain, and other files are already dropping those types. I'll also drop the dead flags read.

The casts are the risky part. Whoever builds variant 0 must now pass an EventSink, and whoever drives variant 1 must pass a Function1, or we get ClassCastException at runtime rather than at compile time. InitTask's constructor signature has to match the Function1 we pass. A test should check three things: variant 0 forwards the exact map to sink.success, variant 1 submits work to the executor and does not call done on the calling thread, and the default variant replaces the picker's list. Each should return Unit.INSTANCE and throw on a null argument.